FaceBrow's conversion to a UIFaceBrow still calls toUiFacePoint() on each of its four points. Other face classes already read the uiFacePoint property. The brow should use the same accessor so the code builds against the current FacePoint API and reads the same as its siblings.

Today toUIFaceBrow builds a UIFaceBrow and fills left, top, right and bottom by calling toUiFacePoint() on each FacePoint. Elsewhere, such as the FaceEye getter, the conversion is read as the uiFacePoint property, so the code base uses two styles for the same thing. I am settling on the property. The fix here is a like-for-like swap in the four setter calls. The setters setLeft, setTop, setRight and setBottom and the returned object stay as they are.

Chin, the model rects, the wig anchor, the face shape config and the accessory settings use the same function style, so they need the same swap. Otherwise they won't build once only the property remains. I also need to grep for any leftover toUiFacePoint() callers, including nullable ones like anchorLeft?. A test should build a FaceBrow and check that each side of the resulting UIFaceBrow matches the point it came from.